The grab-state list binder fills the order-info view through an anonymous callback. That callback is typed with cryptic names (t0.b_2, o_2, a), which makes it hard to read and maintain. It should use the library's readable view-getter callback and helper types instead, and the rows it draws must look exactly as they do now.

Right now GrabStatePerformer.bindBillItem passes an anonymous t0.b_2<ItemInfoView, o_2> to helper.performViewGetter for R.id.obtain_info_view. Its callback method a(view, extra) clears the ItemInfoView and sets the header from getSourceBrand and AmountFormatter.formatFreight. The naming is opaque, and sibling binders such as GrabOrLoad, Unloading, Sorting, Dispatch and Settlement are moving to the same readable types at the same time. I'll switch to com.quabevik.core.util.viewhelper.action.IViewGetter<ItemInfoView>, implement onGotView(ItemInfoView, ViewHelper), and replace the o_2 import with com.quabevik.core.util.ViewHelper. The body stays as it is.

I'm using the fully qualified IViewGetter because the sibling files do. It also avoids clashing with any other imports. I still need to check that ViewHelper2.performViewGetter accepts IViewGetter, and whether other callers of t0.b_2 remain. A quick bind test should confirm that the header text and the cleared state of the view are unchanged for statuses 1, 9 and 10.